The audit submission and attachment download on the walk application detail screen still build their requests with the generic `CommonTask`. The other detail screens send the same kinds of requests and should all use one shared task class. That keeps response handling consistent across the app and probably lets the generic class be retired. The screen's behaviour should stay the same: same endpoints, same parameters, same callbacks.

This activity creates a `CommonTask` in two places, declares it as `NewHYTask`, and passes it to `executeRequest`. The first is the audit submission to `WORKER_BUSINESS_GETBLINDAUDIT`, which sends `appIdea` and `appDate` among other values. The second is the attachment download to `ATTACH_FILE_DOWNLOAD`, which sends `path` built from `NewHYConfig.ROOT` plus the stored relative file path. I want both to go through `LoginTask`, which takes the same service key and parameter map. The family, rehabilitation, consult, train, job, give-train and mine screens get the identical swap, so the app ends up on a single task class. I keep the declared type as `NewHYTask`, so `executeRequest` and the callback wiring stay untouched. Changing only the construction and the import seems better than keeping a subclass or alias of `CommonTask` around, which would just leave two names for one job.

The risky part is the download. Its result appears to be handled separately from normal JSON responses; another screen's comment names `onResponseBigData`. I still need to check that `LoginTask` does not parse or reject a binary body in a way `CommonTask` did not. A test should confirm that each audit submission still reaches its endpoint with unchanged parameters and lands in the same response branch. It should also confirm that an attachment download still delivers the file.